The restart-lambda classes for our composables, such as the one that replays EpisodeRow, NextEpButton, showConfirmDialog and ChannelPickerOverlay, refer to their callback, two-argument and unit types through short names like m5.p_2, m5.a_2 and s4.m0_2. Nobody can tell from these names what the types are. The names also do not match the standard Kotlin function types and Unit that the Compose runtime and our composables work with. These classes should use the standard types directly, so readers can follow them and the recomposition callbacks match what the runtime expects. Behaviour must stay the same.

EpisodeRowUpdateScope packs four different composable calls into one class. The constructor that runs sets `mode`, and `invoke(obj, obj2)` switches on it. Each branch casts the first argument to a Composer, computes `changedFlags` from `flags | 1`, and forwards the stored fields to NextEpButton, showConfirmDialog, ChannelPickerOverlay or EpisodeRow. The class implements m5.p_2, stores `action` as m5.a_2, casts `second` and `third` to m5.a_2 where a callback is expected, and returns s4.m0_2.a. These names are unclear. From how they are used, p_2 acts as a two-argument function, a_2 as a no-argument callback, and m0_2.a as the unit value.

The problem is that these types are opaque and differ from what Compose works with. A restart lambda has to be a two-argument function taking a Composer and the changed int. The composables it forwards to probably declare their lambda parameters as Function0. I want the class to say exactly that. It should implement kotlin.jvm.functions.Function2, type the callback fields and constructor parameters as kotlin.jvm.functions.Function0, cast to Function0 in the branches, and return kotlin.Unit.INSTANCE. I still need to check the callee signatures to confirm they accept Function0, so the forwarded arguments line up without extra adapters.

In this file I use fully qualified names rather than new imports. That keeps the change confined to the type references and keeps the long constructor signatures readable. Sibling classes such as ChannelListItemContent and PlayerScreenContent switch to imported Function0, Function1 and Unit instead, which works equally well. I considered keeping the short names and adding aliases, or wrapping the callbacks. Either option would leave the opaque types in place or add indirection to every recomposition, so a direct substitution is the cleaner path.

The easy mistake is a cast that no longer matches what a constructor stored. The fields are reused across modes. Mode 0 keeps `otherAction` in `second` and `thirdAction` in `third`, and invoke must keep passing `second` before `third`. Modes 1 and 3 keep a callback in `second`. Mode 2 keeps a List in `second` and a ShellViewModel in `third`, so its branch must not gain a Function0 cast. I will change only the type names and leave field order, mode numbers, the `flags | 1` computation and the argument order of every call as they are.

This cannot be done in one file. The same substitution goes through the other restart lambdas. ChannelListItemContent swaps dozens of callback fields. PlayerScreenContent swaps its Function0 and Function1 fields, its `@Override` comment and its return value. DeferredComposable takes kotlin.Function for its generic `block` and Function1 for its handler. Callers that construct these classes, and the composables they call, probably need to agree on the same types. I also need to look for any remaining uses of m5.p_2, m5.a_2, m5.l_2, s4.n_2 and s4.m0_2 across the project, so nothing is left mixing old and new.

A test should build one instance per mode of EpisodeRowUpdateScope and call `invoke` with a Composer and an Integer. It should check three things: the matching composable is reached with the stored arguments in the right order, callbacks in `second` and `third` keep their positions, and the result is exactly `kotlin.Unit.INSTANCE`. A compile-level check that each instance is assignable to Function2, where the recompose scope's update hook expects it, would pin down the main point of the change.